In the match line-ups list, a player who has both a red card and yellow cards is shown with the yellow card icon. A sending-off is the more important event, so the red card icon should be shown whenever a player has one, whatever yellows they also have.

In the ViewHolder binding, when a player has any card I make cardInfo visible and then run two independent checks. The first sets the red card drawable if getRedCard() is non-zero. The second sets the yellow drawable if getYellowCards() is non-zero. Because the yellow check runs second, it overwrites the red image for anyone with both, and a second-yellow dismissal is exactly that case. The fix is to chain the yellow branch as an else-if after the red one, so red wins.

I am keeping the outer visibility guard as it is, since it already hides the icon only when both counts are zero. I'll also extend the comment to say that red takes priority. A test, or a manual check, should bind a player with both a red card and a yellow and expect the red drawable. It should also confirm that yellow-only still shows yellow and that no cards leaves the icon GONE.